ResultHandler does not compile against the current versions of the classes it uses. It still imports SplashView from the old splash package. It also reads fields directly on UserEventReader, its cache and ViewContainer, and calls navigateNext on the splash view. Those classes now expose accessors, a CacheKey enum and openRecentSearches. Both callbacks should build again and keep their behaviour.

ResultHandler picks a branch by kind. In the UserEventReader branch, when the boolean result is true, it marks IS_USER_EVER_APPLIED as TRUE in the reader's cache and returns the result. In the other branch it takes the SCSplashPresenter target as a ViewContainer, casts its view to SplashView, and navigates when the view is not null. Both branches reach into public fields (cache, values, view), and the first uses an EventType enum. The surrounding code has moved to getters, for example getView() on viewContainer in ListingIndexAction and getSearchResponseDataMapper() elsewhere. So I am switching this file to getCache(), CacheKey, getFlags() and getView(), and importing SplashView from splashcontract.

For the splash branch, the action that matches a recent search is openRecentSearches. The method I call on the view changes, but the null check stays, so a detached view still does nothing. I am keeping the existing getClass() null guards. A test should check three things: a true result stores Boolean.TRUE under IS_USER_EVER_APPLIED, a false result leaves the flags untouched, and the splash branch calls openRecentSearches only when a view is attached. Other callers of the old fields and of navigateNext probably still need a look.